The settings test covers sharing the app, rating it, and showing the saved-photos path. It never checks the "more apps" helper, which should open the store search for the publisher's apps. A regression there would go unnoticed. Cover that path too.

The existing test in SettingActivityTest opens the activity and taps "share_app". It reads the started chooser intent, then checks the rate action and that the saved-path dialog shows the Pip Camera folder under external storage. Nothing exercises PlayStoreUtil.moreApp. The settings screen probably relies on it for its "more apps" entry, so a broken URI or a missing startActivity would pass silently.

I'll extend the same test rather than add a new one, since it already holds an opened activity and checks started intents in order. I'll rename it to mention more apps. The test calls PlayStoreUtil.moreApp directly with a publisher name, "Demo Studio". That keeps it independent of a preference key I'd otherwise have to confirm. The assertion compares the next started activity's data with Uri.parse("market://search?q=pub:Demo Studio"), which pins the scheme, the search path and the unencoded publisher text. It has to run after the path dialog check so the queue of started intents stays in order. It needs the PlayStoreUtil import.